When an appending output stream on a repository-backed file is closed twice, for example by an explicit close inside a try-with-resources block, the buffered bytes are written to the file a second time. The file ends up with duplicated content. Closing a second time should not write anything again.

Today CloudOutputStream buffers everything written to it in its ByteArrayOutputStream base. On close() it hands toByteArray() to the repository file handler's writeFile with the append flag, and only then calls super.close(). Nothing records that the flush already happened, so a second close() sends the same bytes again. That is harmless when overwriting, but in append mode the content is appended twice. Calling close twice is legitimate under Closeable's contract, and try-with-resources makes it easy to do by accident. The fix I want is a closed flag. It is checked first so that a repeat call returns immediately, and it is set right after writeFile succeeds. If writeFile throws, the flag stays false and a retry is still possible.

The test should pin down the append case, because overwriting would hide the duplication. I will write "a" first, then open a FileOutputStream in append mode on the same file, write 'b', and close it explicitly inside try-with-resources so that close runs twice. The file must then read "ab". This assumes the FileOutputStream bean routes to CloudOutputStream for bound repository paths, which probably holds and is worth checking.